When deleteAlbum gets a non-positive moimIdx or an unavailable context, it hands a coroutine body to the launch call. That body's class name points to intent-sender handling and says nothing about album deletion failing. It should be renamed to match its job so readers aren't misled.

In deleteAlbum, if moimIdx is 0 or less or isContextAvailable(context) is false, the method launches a coroutine on Dispatchers.getMain() and returns without building a RequestDeleteAlbum. The coroutine body is AdminPushMessage$startIntentSenderForResult, a SuspendLambda that captures the AlbumCallback and has no suspension points. Its doc comment says it delivers onData(null, -1) to the captured DataCallback. Its name suggests it is tied to startIntentSenderForResult, which sends anyone tracing the early-failure path the wrong way.

I'll rename the class to say what it does: the failure report for album deletion. A comment at the call site would also clarify it, but the misleading name would stay everywhere the class is referenced, so renaming is the better fix. The rename has to reach the class declaration, the cast in invoke, the constructor call in create, the constructor itself, and the Continuation generic bound. Other code may still refer to the old name and needs a search across the project. Behaviour should not change. A test should confirm that deleteAlbum with moimIdx 0, or with an unavailable context, still reports failure to the callback on the main dispatcher and sends no delete request.